When several dummy blocks are in the world, looking at a nearby one while holding the transparent-block item shows them. A far dummy block beyond 15 blocks then hides them all again on its own tick, so they flicker or stay invisible. Only the block that showed them should hide them when the player moves away.

In BlockDummy the render type is a single instance field, renderType, and it is shared by every dummy block because the Block object is a singleton. The per-position tick checks the player's distance to (i, j, k). Past 15.0 it sets renderType to -1 and marks that position for re-render. When the player is close and holding the item named "tile.BloccoTrasparente" while renderType is -1, it sets renderType to 0. So a nearby block can switch them on, and any farther block switches them straight back off. I can't make the render type per-position easily, because it is read without coordinates. Instead I record the coordinates of the block that last showed them and only allow a hide when the ticking position matches those coordinates. The re-render mark still happens at every far position.

One edge case is that the recorded coordinates start at 0,0,0. A far block at the origin could therefore hide them before anything has been shown, but at that point renderType is already -1, so nothing changes. The test should place dummies at x=3 and x=20 with the player at the origin holding a dummy item. It should tick the near block, then the far one, and assert the render type stays 0.